The test content provider's query results only find a column when the lookup matches the stored name's case exactly. A real provider reached across a process boundary finds columns whatever their case. App code looking up contact or event columns with different casing gets -1 in tests. Make column lookup case-insensitive so tests behave like the device.

Today DeviceContent.query maps "events" to "events_view" and returns the SQLiteCursor from db.query unchanged. The app's code, such as the contact reads feeding the new SMS-invite and push job tests, probably asks for columns through getColumnIndex using names like the ContactsContract constants. Those may not match the case the local tables use. SQLiteCursor compares names exactly, so such lookups fail here, although on a device they would succeed through the provider's remote cursor.

I could rename the table columns to match each caller. But that only fixes today's callers and still hides the real difference from a device. Instead I wrap the returned cursor in a CursorWrapper that overrides getColumnIndex. It scans getColumnNames with equalsIgnoreCase, returns the first match, and returns -1 when nothing matches. I leave getColumnIndexOrThrow alone because I expect CursorWrapper routes it to the wrapped cursor; I need to confirm no caller depends on it. A test should query with a name in different case and get the right index back.